Audio match deep links currently open matching through a separate audio-specific launcher. Video match links are being moved to the shared link-match screen at the same time. Audio links should open that same screen in audio mode, so both link types behave the same way.

Right now AudioMatchHandler.navigate logs the uri and gets the current activity from ActivityUtils. If that activity is not a FragmentActivity, it posts false to flag and returns. Otherwise it calls MatchLauncher.startMatch(activity, 1) and posts true. VideoMatchUriHandler is getting the same treatment. It moves to ActivityStack.getCurrentActivity() and LinkMatchActivity.Launcher with mode 2. This handler should match it, so I'll switch to ActivityStack and LinkMatchActivity.Launcher(activity, 1).start() and drop the old per-type launcher. I'm keeping the FragmentActivity guard and the true/false posting as they are, because callers probably rely on flag to decide whether the link was handled.

Things still to check. MatchLauncher may have other callers, so I need to see whether it can be removed. I also need to confirm that ActivityStack returns null or the front activity in the same way ActivityUtils did. A test should pin down three cases: no current activity or a non-FragmentActivity current activity gives false with nothing launched, and a FragmentActivity gives true with the launcher started in mode 1.